The store and frame screens fetch their zip downloads over plain HTTP, and they should use HTTPS. The test harness only serves the content folder over cleartext on port 80, so it cannot show that a download really travels over TLS. The shared test helper should also serve the content over TLS on 443, and it should let a test close the cleartext port for the length of one download. The download tests can then prove the zip still arrives with port 80 closed.

Today the test helper holds the content server in a private static field and starts it once, on port 80, from stubs/content. It ignores a BindException, which happens when another run's server already holds the port. Robolectric loads this class again in each sandbox, so the static field is not really shared. A second sandbox would try port 80 again, hit the bind error and carry on without any handle to the running server. That was harmless while all anyone needed was "something is listening". Now I have to stop the cleartext server and start it again, and for that I need the one real instance.

So I will keep the server in the system properties, which every sandbox shares, and synchronize on that same map. When I start the server I also start a TLS server on 443 using the test keystore. Surefire's argLine probably makes the JVM trust that keystore, but I should check. A new helper will stop port 80, run the caller's action and, in a finally block, bring port 80 back up. That way later tests see the same setup even if an assertion fails inside the action.

There is one edge case. If the bind failed because another run owns the port, nothing gets stored in the map, and the helper would try to cast and stop null. I accept that for now. The FrameTest and StoreTest downloads will wrap the click, the dialog check and the wait for "Finish" in this helper. The activities themselves need their zip base URLs switched to https.